When copying and zipping the database files for a report fails, the method in PaymentHelper returns null but leaves the temporary directory of partly copied files on disk. Every failed attempt should clean up after itself so stale copies do not pile up or leak into a later attempt.

Right now the method loops over the files and calls ReportWriter.verify for the .db files or for the file named dbName. When no specific dbName is set, verify runs on every file ending in .db. When dbName is set, it runs only on the file whose name matches. If verify fails, the method returns null at once. Later, ReportWriter.zip packs tmpDir into db.zip, and any exception there is caught, printed and also turned into null. None of these three exits touches tmpDir, so whatever verify already copied there stays behind. The success path I leave as it is.

The simplest fix is to call ReportWriter.deleteDir(tmpDir) right before each of the three null returns. A finally block would also hit the success path, and I would first need to check whether tmpDir is still needed once the zip is built, so explicit calls are less risky. An exception could occur before tmpDir exists, so I still need to check that deleteDir copes with a missing directory. A test should make verify fail, and separately make zip throw, then assert that the method returns null and that tmpDir no longer exists.